The class that aggregates a device's current policies has been renamed across the codebase, and the registry and policy-service accessors now return it under the new name. The Samsung device manager still declares its local policy variables with the old type name, so it no longer compiles against them. This file needs to follow the rename so the build succeeds. Account-id lookup for Knox email and the Knox auth-token refresh must keep behaving exactly as before.

Three methods in SamsungDeviceManager2 hold the policy aggregate in a local variable. Both getAccountId overloads read getPolicyService().getCurrentPolicies() into a local declared as PolicySet, check it for null, then read getKnoxSetupPolicy(). refreshAuthToken reads the registry's getCurrentPolicies() into oldPolicySet and, further in, getPendingPolicies() into newPolicySet. It logs and bails when the old set is null, and calls sendAuthTokenRefresh() when the new set is null and the current Knox policy has configureKnox set. The other changed files swap PolicySet for DevicePolicies in the same way. So these accessors probably now return DevicePolicies, and the old declarations are what breaks.

The smallest correct fix is to change each local's declared type to DevicePolicies and leave everything else alone. That includes the variable names policySet, oldPolicySet and newPolicySet. Renaming them would only add noise. I could drop the explicit type, but that isn't an option in Java before version 10. I also don't want an adapter or alias for the old name, because that would keep two names for one concept alive.

The null checks, the getKnoxSetupPolicy() calls and the configureKnox/isKnoxContainerActive() conditions stay as they are. That assumes DevicePolicies keeps the same accessors, which I still need to confirm. I also need to check the rest of the file for other PolicySet references or imports that must change with these. A test should pin that getAccountId returns -1 when there are no current policies. It should also check that refreshAuthToken skips the refresh when the current policies are null, and sends one when the pending policies are null and Knox is configured.